The assistant message screen reaches its layout views through view-binding fields named with single letters: `b`, `c` and `d`. The same thing happens in other screens, such as the withdraw list, the activity fee list and the fee management page. Nobody can tell from the code which field is the empty-state view, which is the refresh layout and which is the list, so every edit carries a risk of wiring the wrong view. I want these screens to refer to their views by meaningful names, with the behaviour left exactly as it is today, so the code is readable and safe to maintain.

In the assistant screen, `mViewBiding.b` is clearly the empty or loading view, because the code calls hideAll, showNormal and showLoading on it. `c` takes setOnRefreshListener, finishRefresh, finishLoadMore and the enable toggles, so it is the refresh layout. `d` gets a LinearLayoutManager, the adapter and scrollToPosition, so it is the RecyclerView. The field names carry none of this, and the binding fields come from the layout's view ids. The fix therefore starts in the layout: give those views descriptive ids, then update the Kotlin to use `emptyView`, `refreshLayout` and `rvAssistantMessage`. I could add local aliases in the activity instead, but that only hides the problem and leaves every other user of the binding facing the same letters.

This is a pure rename, so the logic must stay identical. The observer still hides the empty view first and calls showNormal only on a refresh whose result is empty. It still scrolls to max(0, list.size - 1), finishes both the refresh and the load-more indicators, and disables pull-down once `end` is reported. Load-more stays switched off because earlier pages arrive through pull-down. I must not reorder any of these calls while renaming.

The same kind of letters appear in UserWithdrawFragment, ActivityFeeActivity and ActivityFeeManageActivity, including a nested include there (`h.b` becomes `topInfo.tvBalance`). Those layouts and classes get the same treatment, and comments that name the old letters need rewording as well. Other places that use these bindings probably need a look too. The main risk is a shared layout whose ids are used elsewhere, so I will search for any remaining single-letter binding access and let the build confirm the result. A test here is mostly compile-level. A UI check should still confirm that the empty state shows on an empty first load, that pull-down loads earlier messages, and that refresh is disabled at the end.